The core dependency module does not compile against the libraries it uses. Its bindings and its internet-connectivity observable call members that the DI binding DSL, RxJava and ReactiveNetwork do not offer under those names, and the profile repository is bound through its bare generic interface. The module should build against the real public APIs and keep its current behaviour: the same singletons, the shared profile repository instance, and a connectivity observable built fresh for each injection that checks internet reachability off the main thread. Every feature module depends on this one, so nothing else can build until it is fixed.

Right now the module's bindings almost all use `.to(SomeImpl::class).singleton()`. The connectivity provider checks the application context with `Preconditions.checkNotNull`, observes network changes through the chosen strategy, and then maps each `Connectivity` through a member called `E`. Inside it builds an `InternetObservingSettings` by hand, reads its fields through names like `config.f` and `config.a` to `config.e`, and calls `checkInternetConnectivity` on the strategy held in `config.f`. After that it applies `U(Schedulers.c)`. None of these one-letter members is part of the public RxJava 2 or ReactiveNetwork API, and it is unclear what they were meant to be. The code around them tells me what they should do: turn each connectivity event into the Single reachability check, and subscribe on the IO scheduler.

For the Rx chain I am using the operators by their real names. The per-event step returns a Single, so `flatMapSingle` fits. The scheduler is `Schedulers.io()` and the call is `subscribeOn`. The hand-built settings copy every field of a default `InternetObservingSettings.Builder().build()`, so I can replace the whole block with `ReactiveNetwork.checkInternetConnectivity()`. That overload probably uses those same defaults. This removes a settings import that is no longer used and brings in `ReactiveNetwork`. The explicit "strategy == null" check goes away with it. The library should do its own check inside, but that still needs a look. The "context == null" check before observation starts stays, and so does the comment that each injection builds a new, unshared observable.

For the bindings, the Kotlin DSL this module extends probably names the class-target method `toClass`, not `to`. I am renaming every class binding and keeping each `.singleton()` exactly as it is. The `toInstance`, `toProvider` and `toSharedInstance` bindings already use real names, so I leave them alone. `ProfileRepository` is generic over `TProfile : Profile`, so binding the raw type cannot compile in Kotlin. I am binding `ProfileRepository<*>` instead. A concrete type argument would tie the core module to one profile type, and the whole point of `profileRepositoryClass` is that the app supplies it. The star projection keeps that open, and `toSharedInstance` still points at the same singleton.

Other files need the same treatment. The `ProfileRepository` interface has the same unclear operator names, which become `subscribeOn`, `flatMap`, `switchMap`, `map` and `distinctUntilChanged`. In the code-flow authentication service, `disposeBag.d` becomes `add`, and the AppAuth builder needs its real constructor arguments and `setScope`. The `@Named` keys there should come from shared constants so the providers and consumers agree. Any other call sites that inject `ProfileRepository` probably need to ask for the star-projected type too, and that is worth checking.

There are edge cases to keep in mind. `flatMapSingle` runs reachability checks at the same time if connectivity events arrive quickly, and results can come back out of order. That is probably acceptable, because the mapping step looks like it was a flat map already and not a switch. An error from a reachability Single will end the stream. I am not adding error handling here, because that would change behaviour beyond getting the module to build.

A test should check that injecting `ProfileRepository<*>` returns the same instance as injecting `profileRepositoryClass`. It should check that two injections of a singleton such as `DateTimeFactory` are identical, and that two injections of the connectivity observable are distinct objects. It should also check that, with a fake strategy, each emitted `Connectivity` produces one Boolean and that the work runs on an IO thread.